The Bluetooth earphone manager still wires its media session to the older media button handler. Headset hook and play/pause presses need the timed behaviour: one press toggles playback, two quick presses play the next item, three play the previous one. Earphone controls should work this way.

Today BTEarPhoneManager creates a MediaButtonHandlerNew the first time it registers, when mSessionCompat is null. It then builds the MediaSessionCompat with the media-button and transport-control flags. Later calls reuse both until unRegisterMediaButtonHandler clears the session. The handler that holds the timed multi-press logic is MediaButtonHandler3. It tracks mLastClickTime and mSecondClickTime. I am making it implement MediaButtonHandler directly instead of MediaButtonHandler2, so it fits the type of mMediaButtonHandler without further casting. Only the constructor call and its import need to change. The session setup and the reuse rule stay the same.

It is probably worth checking whether MediaButtonHandlerNew is used anywhere else before removing it, though that is a separate question. A test should send one, two and three quick headset-hook or play/pause presses through the session callback. It should check that they map to toggle, next and previous. It should also confirm that a second register call still reuses the first handler.